Transfer outcomes, meaning download and upload results per file entry, are recorded and read by calling the background-work DAO directly. Callers have to know the table's details: which work type to pass, and that a later status replaces an earlier one for the same entry. We want one place that reports and queries transfer outcomes for a file entry, built on the DAO provider the same way the environment snapshot is. The round-trip test should check that behaviour through that place, not through raw DAO calls.

Today the round-trip test calls insertBackgroundWork twice for entry "f" with FILE_DOWNLOAD, first FAILURE and then SUCCESS. It checks that getUploadState with the download type returns SUCCESS, that the default-type lookup returns null, and that submitBatch removes the row. That pins down the DAO's upsert-per-entry-and-type rule, but every caller has to repeat the same wiring. I am adding a TransferRepository that takes a suspend provider for the DAO. It follows EnvironmentRepository, which fetches its DAO from the provider on every call and never holds one. I prefer this to passing the DAO instance straight in because the two repositories then wire up the same way.

The test now goes through the repository. It reports a download with FAILURE_UNREACHABLE and then a download success. That status probably already exists on BackgroundWorkStatus, but I still need to check. clearFileEntry should return null at this point, because only a download row exists. A raw DAO read with FILE_DOWNLOAD should still see SUCCESS, so the later report overwrote the earlier one. After reportUploadFailure, clearFileEntry returns a BackgroundWorkEntity with FAILURE. After deleteItems on "f", it returns null again. The name clearFileEntry is somewhat unclear for something the test uses as a read, and I should confirm whether it also removes the row.

The edge cases the test has to hold are these. Download and upload rows for one entry stay separate by type. A second report for the same entry and type replaces the first and does not add a row. Deletion clears every outcome for the entry. I keep one direct DAO read so the test still proves the row is actually stored, not just cached in the repository.